The settings screen's creation-extras provider refers to lifecycle types by unclear names such as d1_2, p_2, i() and a4.a_2. A reader cannot tell what the code does. It should use the meaningful AndroidX lifecycle names, matching the other screens' providers, with no change in behavior.

Today B() resolves the lazy owner through v0_2.a into a d1_2. If that object is a p_2, B() calls i() on it to get an a4.a_2 of extras. A null result in either case falls back to a4.a_2.a_3.b. From how the neighbouring providers and BankListFragment use these types, d1_2 is probably ViewModelStoreOwner, p_2 HasDefaultViewModelProviderFactory, and i() getDefaultViewModelCreationExtras(), which returns CreationExtras. I am renaming the same way in the youtube and bankingservices providers and in the fragments, so this class has to follow.

I keep the compact ternary form rather than the if/else form in the youtube version, because the logic is identical and short. The fallback stays a4.a_2.a_3.b. I do not rename it, because I have not confirmed it maps to CreationExtras.Empty. That still needs a look, along with checking that it is type-compatible with CreationExtras. Both the non-factory owner and the null-extras cases must still reach the fallback. A test should pin down that a plain owner yields the fallback and a factory owner yields its own extras.